LogoLevelsFragment still overrides lifecycle and layout-manager calls by opaque names (b1, k1, j1) instead of the real ones. It should use the proper AndroidX names so the stop hook and the saving and restoring of grid scroll position can be read, and are called reliably.

Right now the fragment overrides b1() as its stop hook. When recyclerView is non-null, it takes a Parcelable from gridLayoutManager.k1() and passes it to callbacks.restoreState. After creating the list, it reads callbacks.saveState() and feeds the result to gridLayoutManager.j1(). Other fragments in the project are already switching b1 to onStop and using onSaveInstanceState and onRestoreInstanceState on the layout manager. So I rename the calls here the same way: onStop, onSaveInstanceState and onRestoreInstanceState. The logic stays the same, including the null check on recyclerView and the null check on the restored Parcelable.

The callback names look reversed. The code saves into restoreState and restores from saveState. I keep them as they are, because renaming those callbacks would mean changing the callbacks interface, which needs its own check. Whether the base class actually declares onStop still needs a look. A test should confirm that the scroll position survives a stop and re-creation.